The big-endian helper in NetworkInfo that packs a 16-bit value into two bytes is named as if it converted an int, yet it takes a short. Readers of the request-building code can be misled. Give it a name that matches what it converts.

Today the private static helper intToBytesBig takes a short and returns a two-byte array with the high byte first, per the comment above it. The request builder calls it twice: once with size cast to short for bytes 0 and 1, and once with _duration cast to short for bytes 2 and 3. The name says int while the parameter and the output width are a short's. Someone reading the packing code could think it emits four bytes, or reach for it to encode an int.

I'll rename it to shortToBytesBig and update both call sites. The body doesn't change, so the bytes produced stay identical. I'm not adding an int overload, since nothing here needs one. Because the method is private, the only callers are in this class, but I'll still search for any other reference before building. No behaviour changes, so a test only needs to confirm that the header bytes for a given size and duration come out the same.